The push-notification code in CN1AndroidApplication builds its expanded notification styles through NotificationCompat nested classes and methods whose names (a_2, b_2, d_2, a, b) are unclear and do not match the compat library's documented API. The code is hard to read and probably will not build against the standard AndroidX/support NotificationCompat. Image pushes should still show the expanded picture, text pushes should still show full expandable text, and the group summary should still show its summary text. The goal is for this code to use the library's public style API.

Three places style notifications. For image pushes, the code decodes the base64 payload into a Bitmap, then calls a_2().a(image).b(null) and uses the image as the large icon. Ordinary pushes get b_2().a(previewText) before setWhen and setGroup. The group summary gets d_2().a(summarizeText). None of these names says what it does. Going by usage, they probably map to BigPictureStyle, BigTextStyle and InboxStyle. I rely on how they are used rather than on the letters.

I am mapping each one to the public class and method. The picture becomes BigPictureStyle.bigPicture(image).bigLargeIcon((Bitmap) null). I keep the explicit Bitmap cast because newer compat versions overload bigLargeIcon, and a bare null would be ambiguous. This still hides the large icon while the notification is expanded, and setLargeIcon(image) stays for the collapsed view. Body text becomes BigTextStyle.bigText(previewText). For the summary, the old single call on d_2 is unclear: it could mean a line, a title or summary text. I choose InboxStyle.setSummaryText(summarizeText), since the value is a summary and no lines are added. This is the judgement call to double-check on a device. Surrounding logic stays as it is: the base64 selection, the catch that sends an error trace, setGroupSummary, and setFullScreenIntent.

The NotificationCompat import and the Gradle dependency still need a look to confirm they point at a library that provides these styles. A test should build each notification and check the extracted extras: the picture is present, the big text equals previewText, and the summary text equals summarizeText.